HtmlActivity no longer builds against the app's current networking, trade-session and runtime-config APIs. Nothing is supposed to change for the user. A "richtext://" link must still fetch its content scene and show the failure UI on the UI thread when the request fails. The JavaScript bridge's getFundPassword must still hand back the encrypted password of the current trade session. Picking a stock on the page must still make it the current stock and update the add or remove button. Until the activity compiles again, every H5 page in the app is blocked.

The richtext branch calls OkHttpUtils.get with an anonymous OkHttpUtils.OnLoadListener. That listener implements onFailure() with no arguments, which posts UI work through runOnUiThread, and an empty onFinish(). Other callers are moving from the old nested callback types to HttpCallBackImpl, using onError(int statusCode, String message) and onSuccess(String). MyUserInfoYA does the same with getWithParams. So OkHttpUtils.get probably now expects that callback type. I will subclass HttpCallBackImpl and move the existing failure body unchanged into onError, keeping the runOnUiThread wrapper. The callback probably still arrives off the main thread, and I have not checked the threading contract. The empty onFinish goes away. I expect HttpCallBackImpl to provide no-op defaults for the methods I don't override, but that needs a look. For now I ignore statusCode and message, just as the old code had nothing to log.

Two other calls fail in the same way. The trade session's getFundPassword accessor has to become getPassword. FutureChicangView is likewise moving off a dedicated accessor, replacing getSeatFlag with getValue("seat_flag"), so the session type seems to be shrinking. The value still goes through AES128CBCNoPaddingCrptUtil.encrypt inside the existing try/catch, which falls back to an empty string. I still need to confirm that getPassword holds the same value for the session types this page serves. If it holds a different password, the H5 side would receive the wrong value without any error. The runtime config's saveStock becomes setCurrentStock. The surrounding code builds a Stock from StockInfoNew and then checks MyStockTool.containsMyStock, which reads as "this is the stock being viewed", so setCurrentStock matches the intent.

A test should make a richtext request fail and assert that the failure UI runs on the main thread. It should check that getFundPassword returns the encrypted session password, and still returns an empty string when encryption throws. It should also check that choosing a stock sets the current stock and picks the right button drawable. Other callers of the old listener, getFundPassword and saveStock probably need the same treatment.